Several booking callbacks name their result parameter after an unrelated model. The create-booking handler in RevisitAppointmentActivity calls it doctorAvailResult, which misleads anyone reading it. The parameter should say what it holds, a booking result, with no change in behaviour.

In RevisitAppointmentActivity the onNext callback for the create-booking request takes a CreateBookingResult but names it doctorAvailResult. That name looks copied from a doctor-availability handler. The callback shows the server message in an alert. It opens ApointMentListActivity only when status is true, and it throws at status!! when the result or its status is null. The name has nothing to do with the type. Similar misleading names appear in RevistFragment, OPDRegistrationActivity, CovidBookingActivity and ApointMentListActivity, so I am renaming them all together so the pattern ends.

I'm renaming it to bookingResult and nothing else. The !! on status stays as it is. Making it null-tolerant would change behaviour, and that belongs in a separate change rather than in a rename. No tests are needed beyond making sure everything compiles. The callback should still show the message and navigate only on a true status.